When a waybill QR code can't be parsed, the scan screen gives no visible feedback. The error only goes to the log, and the scanner stays open. Users should be told the code couldn't be read and be able to scan again right away.

Right now the parsing code in ScanWaybillActivity wraps extractMid(UrlUtils.resolveUrl(content)) in a try/catch. Any failure leaves mid null. The handler then takes the else branch, which only calls Log.i with "解析二维码出错". The success branch finishes the activity, but the failure branch does nothing the user can see. The camera is probably also left without an active decode after a result is delivered, so it can look frozen. The fix belongs in that same else branch: show a toast with the same message, then call restartPreviewAfterDelay(50), which presumably comes from BaseCaptureActivity, so decoding resumes.

I prefer this to finishing the activity on failure, because the user would then have to reopen the scanner for what is often just a bad angle. I also need to update the comment above the parse call, which currently says the failure is only logged. A test should check that an unparseable payload shows the toast, does not finish the activity, and restarts the preview.